Several activity callbacks still carry meaningless or misleading parameter names such as arg2, arg0, anchor, or savedInstanceState on a View. These make the code harder to read and review. Rename them to descriptive names so each parameter's role is clear, with no behavior change.

In the department list's onItemClick, the clicked row index comes in as arg2. It is used twice: once to read "wpid" from data, and once to check whether "addPot" is "1". That check decides between startActivityForResult with READED and a plain startActivity. Someone reading it has to remember what arg2 means. I'll rename it to position, the conventional name, and update both uses. Nothing else changes: the same list, the same keys and the same branching.

Across the codebase the same problem shows up elsewhere. initView(View) overrides from EasyBaseAct use savedInstanceState or anchor. savedInstanceState is the name for a Bundle, so it is actively misleading on a View. I'll use view consistently. An onClick(View arg0) becomes v. These are parameter renames only, so the signatures and overrides stay compatible.

The risk is missing a use inside a body, which the compiler would catch. No new test is needed. The existing list-click behavior should simply keep working, including the unread-row path that returns for a refresh.